Many GameCanvas fields have names that don't say what they hold. choiceIndex actually holds the sound on/off setting, and menuOpen means the title banner has dropped. That makes the game code and its tests hard to read and easy to misuse. Fields should be named for what they hold, and the tests should read accordingly.

GameCanvas exposes public state whose names hide its meaning. choiceIndex is set to 0 or 1 when the sound is turned on or off, and the tests check it next to AudioPlayer.player being present or null. menuOpen flips once the title banner has finished dropping. Elsewhere, level is really the AI level, buttonFrame is the menu index, fx2 is the current menu screen, and bannerY holds the difficulty. I'm renaming these to say what they hold, so choiceIndex becomes soundSetting and menuOpen becomes bannerDropped.

These are public fields read directly by the tests, so every reference has to follow the rename. That covers LaunchTest, PauseTest, MenuTest and VersusTest, plus javadoc that names the old fields. Behaviour should not change. The launch test still pins the key presses that leave soundSetting at 0 with a player running or at 1 with none, and it still checks that bannerDropped is true after the intro frames, with menuTicks at 40.